Test helpers that wait for the app's network calls to finish only count running calls, not queued ones. A test can move on while calls still sit queued, and their answers can land in the next test's data. All the waits should treat a call as ended only when it is neither running nor queued.

Screens.reset waits until the OkHttp dispatcher's runningCallsCount is zero, for at most 5000, before swapping the DBHelper statics. CommentTest does the same check itself with a 10000 bound. LoginTest.settle already adds queuedCallsCount but calls until without a bound. So the same wait is written three ways, and two of them ignore queued calls. A queued call reads as done, and then it starts after reset has already swapped the helper. I will put one helper next to client() that runs until running plus queued is zero within a given time and returns the boolean from until. Reset, settle and the CommentTest check will all use it.

Each caller keeps its own bound: 5000 in reset and 10000 in CommentTest. Settle gets an explicit 25000, since the helper takes a time and settle passed none before. Its old default still needs a look. CommentTest no longer needs its OkHttpClient import. A test should check that reset does not return while a call is still queued, and that callsEnded returns false when calls outlast the bound.